On the USB screen, if the fragment becomes visible before its view is ready, the USB device list never loads until the user swipes away and back. Separately, after a header click, an empty device list or a failed request leaves the screen stuck in the header-click state. The list should load on first visibility, and the header state should reset on those outcomes.

At present setUserVisibleHint only calls the load when the fragment is visible and its view exists. Its doc comment admits that a hint arriving before onViewCreated loads nothing until the next hint. onActivityCreated only calls the superclass method and then initView. So a fragment that is visible from the start, such as the first page of a pager, can sit empty. I'll have onActivityCreated check isUserVisible after initView and call lazyLoad, and update the comment to match. Doing it there rather than retrying inside setUserVisibleHint keeps the single entry point and guarantees the views exist. I still need to check whether lazyLoad guards against running twice, for when the hint arrives after the view as well.

The response handling only clears isClickHeader on some paths. The empty-list branch, which shows the no-device layout, and onFailed both leave it set. That probably blocks or skews the next header interaction. I'll reset it on both paths. Tests should cover a visible-before-view fragment loading once, and isClickHeader reading false after an empty response and after a failure.